The OtherAppFragment tests start the home screen twice to check two things about the same initial state. One test checks that the two bundled apps appear before any download. Another checks that tapping the first entry opens its store page. Across the test suite, these separate startups add run time without adding coverage. I want one test that covers both behaviours while keeping the same assertions.

Right now `homeListsTheBundledAppsBeforeAnyDownload` calls `startHome()` and asserts two things: the adapter has 2 items and the first title is "Photo Collage". `tapOpensTheStorePage` then calls `startHome()` again to reach that same state. It clicks the view holder at position 0 and checks that the next started activity is an ACTION_VIEW with the data `market://details?id=com.example.photo.collage`. Both tests run from the same fresh, pre-download home. The second startup therefore adds nothing but cost.

I'll merge them into `homeListsTheBundledAppsBeforeAnyDownloadAndATapOpensTheStorePage`. The new test keeps the `home` activity from the destructured pair so it can read `shadowOf(home).nextStartedActivity`. It asserts the list first and the click second, because the click starts an activity and should not disturb the list checks. The assertions stay exactly as they were, so coverage does not shrink.

The test that covers the list after a download stays separate, since it needs a different setup. The new name says the test covers both behaviours, which keeps a failure easy to trace to its cause.